Adapter constructors across the list screens, TranchesAdapter among them, take their diff callback as the unclear type `z_2` from `androidx.recyclerview.widget`. Callers cannot tell what they are expected to pass. The parameter should instead be declared as the real `DiffUtil.ItemCallback` from the RecyclerView library, so signatures are readable and match the library's API.

TranchesAdapter extends DiffDelegationAdapter. Its constructor takes a `z_2` callback and a `ListDelegate[]` array and hands both straight to super. The static CALLBACK field is a `TrancheDiffCallback` constructed with 6. The name `z_2` says nothing about what the argument is, but the way it is used, feeding an item-diffing adapter, makes it the library's `DiffUtil.ItemCallback`. The fix is to import `DiffUtil` and declare the parameter as `DiffUtil.ItemCallback`. I considered leaving `z_2` in place with a comment, but that would still keep an unclear type in every signature.

The same swap has to happen in every class that imports `z_2`: the other TranchesAdapter, ValtaFenAdapter, the ZenleRix subclasses and the rest. DiffDelegationAdapter's own constructor probably needs the same treatment so super still compiles, and that needs a check. Any remaining references to `z_2` across the project need a search. Nothing at runtime changes. A compile of the whole project, plus a test that constructs TranchesAdapter with CALLBACK, pins this down.